The code-entry view builds its digit boxes with two layout parameter objects, and one of them has the unhelpful name `params1`. Readers cannot tell from the name that it is the margin-free layout used only for the first box. It should be renamed so its role is obvious. How the boxes are laid out must not change.

In CodeEditView, the box-building code makes two LayoutParams with the same square size of dpToPx(boxSize). `params` has a left margin of dpToPx(boxMargin). `params1` has all margins set to zero. Inside the loop over maxLength, the TextView at index 0 gets `params1` and every later box gets `params`, so only the gaps between boxes get the margin. The name `params1` suggests a numbered sibling rather than its real purpose. I am renaming it `firstParams` so the ternary inside the loop reads as plain intent.

This is a rename only. The sizes, margins, the i == 0 condition and the rest of the TextView setup stay exactly as they are. The same tidy-up is going into PageClient and MainActivity, which have similarly vague locals like `sb2` and `currentFocus2`. `params1` is a local variable, so nothing outside this method refers to it. No new test is needed. Any existing check that the first box has no leading margin and later boxes do should still pass unchanged.